Uploading a file through UploadHelper can break or produce a malformed multipart request when the file's name contains characters such as double quotes or line breaks. Any file the user picks should upload correctly, with its real name sent as the filename.

Right now the "mFile" part is built by hand. Headers.of gets a Content-Disposition string made by pasting the raw file.getName() between literal quotes. Nothing escapes the name, so a quote ends the filename value early and a CR or LF corrupts the header. Depending on the OkHttp version, Headers.of may also reject some characters in the value outright, for example non-ASCII ones, and throw before the request is sent. I should check which version the project uses.

MultipartBody.Builder.addFormDataPart(name, filename, body) builds the same form-data disposition, and OkHttp quotes and escapes the filename itself. That fixes the bug with a single call and matches how the other fields (imgType, isPic, acount) are already added. Once the call is replaced, the okhttp3.Headers import is no longer used and can go. The part name "mFile", the octet-stream media type and the file body stay as they are. A test should upload a file whose name contains a double quote, and ideally a non-ASCII name too, then check that the part's Content-Disposition is well formed and the server gets the right filename.